The note media actions wire some Compose callbacks to the wrong helper. The restart block of the composable taking db and i reuses the settings-row class, so a recomposition probably re-runs the wrong code instead of calling that composable again with the same db and i. The discard dialog's dismiss button content is built from that same settings-row class rather than the dialog-button action used for the confirm button. The camera capture entry point also declares its default-value parameter with the wrong runner type. Recomposition, the dismiss button and camera capture should each behave as their surrounding comments describe.

When composer.endRestartGroup() returns a scope, the composable taking db and i sets its block to a new SettingsRow(db, i). The comment just above says the rerun should receive db and the original i, so the block has to call this composable back. A settings-row class is probably built for some other composable, so reusing it is likely why recomposition misbehaves. I want a restart object of its own that takes db and i and calls this method again. I will follow the pattern of the other restart blocks, such as NoteEditorUpdater, which passes updateChangedFlags(changed | 1).

The discard dialog has the same problem. Its confirm slot uses DialogButtonAction(action, mutableState, (byte) 1), but its dismiss slot uses SettingsRow(mutableState, (byte) 7). The comment says the dismiss lambda and the confirm content both hold mutableState, while the confirm content also holds the caller's action. So the dismiss slot should be DialogButtonAction with a null action, the same mutableState and kind 7. I still need to check that DialogButtonAction's kind 7 branch handles a null action and reads only mutableState. The composable keys (-1393001564, -1104182174, -815362784), the CoroutineRunner.NONE argument and the flags 1772598 and 16276 stay as they are.

createCameraCapture takes its defaultValue as a CoroutineRunner. The runner that callers actually pass is probably a FileWriterRunner, so I will change the parameter type and then check every call site and the remember block that uses defaultValue. Other files are also moving to new type names, such as AudioSession in NoteAudioContent, so I need to recompile everything. A test should check three things. A forced recomposition should call the composable again with the same db and i. Tapping dismiss should change only mutableState and never run the caller's action. Camera capture should accept the new runner type.